The database model classes have misspelled names, VistedProfileInfo and SaveIdtem, and the saved-item field is spelled hastag. These spellings spread into every file that builds or reads these objects, including the profile-saving runnable, the Instagram fragment, the visited-profile adapter and the database helper. That makes the code harder to read and to search. The Java names should be spelled correctly. The SQLite table and column names must stay as they are so that data already on devices keeps working.

Right now SaveProfileRunnable reads instagramFragment.visitedProfile as a VistedProfileInfo and instagramFragment.savedItem as a SaveIdtem. It copies their fields into ContentValues and inserts the profile values into the VistedProfileInfo table. The saved item's hastag field goes into a column that is also named "hastag". I want to rename the Java classes to VisitedProfileInfo and SavedItem, and the field to hashtag. Every import, field type, list type and constructor call that uses these classes has to follow, in the fragment, the adapter and SqliteDatabaseHelper.getAllUser. While I am in the helper, I will also give the onUpgrade parameters and the local list in getAllUser clearer names.

The main point is where to stop. The table names "VistedProfileInfo" and "SaveIdtem" and the column key "hastag" are persisted schema. onUpgrade drops the SaveIdtem and VistedProfileInfo tables. Renaming them would mean changing the schema and the version, which probably loses stored rows on upgrade. So I keep every string literal used as a table or column name unchanged, including the insert call and the "hastag" key in ContentValues. Only the Java-side identifiers change. The helper's comments name the tables, so they stay accurate as written. The fragment still passes a local called passHastag into the new SavedItem constructor. That works, and renaming it is optional.

Nothing should change at runtime. A test should save a profile and an item, then read them back through getAllUser and the saved-item query. It should check that username, profileUrl, picUrl, caption, hashtag, mainUrl, user and itemList all round-trip. It should also check that an existing database with the old tables still loads. Beyond that, the main check is that the project compiles with no remaining references to the old class names.